The filter and sub-category click handling on the product list still goes through accessor methods on the filter fragments (initial filter, current query, listener) and through the analytics helper's old singleton name. Those fragments now expose this state as plain fields, and the helper's singleton has a new name, so these call sites no longer line up and the code does not build. The click handling should read the same state through the new members. Applying a filter must behave exactly as before: same analytics event, same query handoff to the listener, same dismiss.

Today the click listener reaches into ProductListFilterFragment through getInitialFilter(), getCurrentQuery() and getListener(), and into ProductListSubCategoriesFilterFragment through getListener(). When building the "filtered_product" Insider event it also grabs AnalyticsHelper.INSTANCE. The fragments are being reshaped so that initialFilter, currentQuery and listener are plain fields, and AnalyticsHelper's singleton is reached as AnalyticsHelper.instance. The same reshaping shows up in FilterClickListener, ProductListStateHandler and LastVisitedAdapter, so this file is one of several callers that have to follow along. If it is left as is, these calls point at members that no longer exist.

The fix is mechanical. I swap each getter call for a read of the matching field, and I swap INSTANCE for instance. I keep every surrounding check exactly as it is. The event is still built only when initialFilter is non-null. The query is still handed to the listener only when currentQuery is non-null. The second currentQuery read still guards the block whose throw is not caught. The sub-category listener is still invoked as a Function0 before dismiss(). I don't cache currentQuery in a local to merge the two reads. That would subtly change ordering if the listener reassigns currentQuery between them, so each read stays where it is.

The one thing I have to confirm is that the old getters were plain pass-throughs. A read straight from the field skips any logic a getter used to run, such as lazy setup, a default value or a copy. If getInitialFilter() or getCurrentQuery() computed anything, moving to direct field access would change behaviour. So before switching I want to look at the fragment's current definitions. The fields also have to be visible from this listener's package. That is a property of the fragment classes, and I still need to check it rather than assume it. The same holds for instance on AnalyticsHelper. The static toStringArray calls on the class don't depend on the singleton name, so those stay put.

Beyond this file, every other caller of the removed getters and of INSTANCE needs the same update. The other listeners, the state handler and the adapter already follow that pattern. A project-wide search for getCurrentQuery, getInitialFilter, getListener on these fragments, and AnalyticsHelper.INSTANCE should catch any that remain.

A test should show that behaviour is unchanged. A click with a non-null initialFilter and currentQuery should tag "filtered_product" with the same keys and invoke the listener with that exact query string. With a null currentQuery the listener should not be invoked. On the sub-category fragment, the listener should fire once and before dismiss(). A null initialFilter should skip the event but still reach the query handoff.